MainActivity no longer compiles against the current booking DAO, the receipt line model and the account page title helper. The ticket badge observer, the account tab and action bar titles, and the code that builds receipt lines from migrated and fetched bookings all call these in a form they no longer accept. The activity needs to build again with unchanged behaviour. The badge must still count only future showtimes, and receipt lines must carry the same booking reference, category, description, quantity and prices as before. Otherwise bookings, receipts and the account screen break.

MainActivity observes the DAO's live ticket list through property syntax, `liveDataTickets`. It filters those tickets to showtimes strictly after `System.currentTimeMillis()` to drive the badge. It sets the account menu item and action bar title with `accountPageTitle(this)`. It builds `ReceiptLine` objects in three places, using named arguments `bookingReference`, `label`, `labelDetails` and `totalTicketPrice`. Those declarations have probably been reshaped. The DAO now exposes the live list as a function. The title helper takes no explicit context, so it is probably an extension on the activity or context. The receipt model's constructor parameters are now `bookingId`, `type`, `name` and `totalPrice`. Every call site here has drifted from them.

I'll fix the call sites rather than add compatibility shims, such as a secondary `ReceiptLine` constructor with the old names or a `liveDataTickets` property on the DAO. Shims would keep two names for the same field alive. Because `ReceiptLine` is built with named arguments, the rename is a label swap with no reordering risk. `bookingReference` becomes `bookingId`, `label` becomes `type`, `labelDetails` becomes `name`, and `totalTicketPrice` becomes `totalPrice`. `quantity` and `unitPrice` keep their names.

The values must not move. The migration line keeps `"Migration"`, the order HTML content, a quantity of 1, and `totalTicketPrice` for both prices. Ticket lines keep `"Tickets"`, the `displayName`, the JSON quantity, a unitPrice of 0 and the JSON price. The donation line is still added only when `donationValue` is greater than 0, and its total is still that value times 100. The badge observer body, including dropping the badge instead of showing 0, needs no edit. If `ReceiptLine` is a persisted entity, the renamed fields may change column names, so the schema and any migration still need a look. That belongs to the model, not to this activity.

Other callers need the same treatment. SplashActivity has to use the setter-style `setPickedLocation`, read `lastLocation` as a property, and instantiate `OptimusInterstitialListener` with a constructor call, which suggests it is now a class. The helpers file gains `optimus` extension properties so property-style access keeps compiling. Tests should cover two things. Receipt lines parsed from the migration JSON and from the booking JSON should land in the right fields with unchanged values, including donation scaling and the positive-donation guard. The badge should count only strictly future bookings and clear on an empty result.